The class named `Initializer` does not describe what it does. It holds actions and runs them only once its owner reports it is ready. The name misleads anyone reading the express sign-in dialog, launcher and layout code, so it should be renamed to say what it is, with no change in behavior.

Today `ExpressSignInDialogFragment` builds a `postInitializer` of type `Initializer` in its constructor, passing itself. When the view is set up, it enqueues a `PostInitRunnable` on it, and that runnable is deferred until the fragment is ready. `ExpressSignInLauncher` calls `readyCheck.isReady()` on the same field and throws if it is false. `ExpressSignInLayout` keeps its own instance as well. The object acts as a queue of pending actions tied to a readiness check, not as something that initializes, so I'm renaming the type to `PendingActionQueue` everywhere it is referenced.

This is a rename only. I'm keeping the field names `postInitializer` and `initializer`, and the local variables, as they are. That keeps the change small and leaves the public field names, which other code probably depends on, untouched. The import in the layout file has to change too, and any other users of the type still need a check. No new tests are needed. The existing enqueue and readiness behavior should simply still compile and pass.